The notification code drives the support library's notification builder through names that are hard to read: a class called `ae`, a builder type `ae.d`, and a long run of overloaded one-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code whether a call sets the title, the icon, the sound or the timestamp. I want these calls written against the library's normal, descriptive notification API. Posted notifications must look and behave exactly as they do now. The point is that the reminder code can be read, reviewed and changed safely.

`buildAndPostNotification` builds an `ae.d` from the app context. It splits the message on line breaks, takes the first line as `line1` and the remainder as `line2`. It then makes a long series of calls whose meaning depends only on the one-letter name and the argument type. `a(line1)` takes a string, `a(drawable id)` an int, and `a(new ae.c().a(line2))` a style object. `b(color)` takes an int and `b(true)` a boolean. `c(PRIORITY_HIGH)` takes an int and `c(message)` a string. Various `a(...)` overloads take a `PendingIntent`, a `Uri`, a `long[]` vibrate pattern or a `long` timestamp, and a bare `a()` produces the `Notification`. `addActionButtons` takes an `ae.d` and calls `a(icon, label, pendingIntent)` twice. The code compiles, but the overloads hide intent. One wrong argument type would silently land in a different setter.

The fix is to replace each call with the descriptive `NotificationCompat` method it resolves to. I have to map every call by its argument type, not by position. The string `line1` maps to `setContentTitle`, not `setContentText`. The drawable int maps to `setSmallIcon`, and the `ae.c` wrapper becomes `BigTextStyle().bigText(line2)` passed to `setStyle`. The color int maps to `setColor`, and the boolean to `setAutoCancel`. The priority constant maps to `setPriority`, and the full message string to `setTicker`. The two `Uri` calls become `setSound`, the `long[]` becomes `setVibrate` and both `long` timestamps become `setWhen`. `addActionButtons` uses `addAction`, and the final `a()` becomes `build()`. The import changes to `NotificationCompat`, and the parameter type of `addActionButtons` becomes `NotificationCompat.Builder`. I am keeping this a pure renaming rather than also restructuring the sound or action logic, so any change in behaviour would point straight at a bad mapping.

One line builds an action with icon `remind_alert`, label "Previous" and a null intent, then discards the result. It becomes `NotificationCompat.Action.Builder(...).build()` and still does nothing. It is worth a separate look later, but not as part of this renaming.

The edge cases must come through unchanged. A single-line message leaves `line2` empty, so no big-text style is set. A null event skips `setWhen` entirely. A non-repeating event uses its own date, and a repeating one uses `copyTimeOfDay` on today's calendar. Vibration is only set below SDK 23. The sound fallback chain stays as it is: a stored value, then the default notification URI, then `DEFAULT_RINGTONE_URI`, then the `useDefaultSound` flag. After `build()` the code still ORs `FLAG_AUTO_CANCEL` into the flags by hand.

Other classes use the same kind of short names. The dialog fragments call `g(args)`, `l()`, `p()`, `q()` and `o()` where they mean `setArguments`, `getArguments`, `getActivity`, `getResources` and `getContext`, and their `super` calls in the creation hook should become `onCreate`. Those files get the same treatment so the project stays consistent. The resource ids already come through `AppResources`, which stays as the way this code reaches drawables, strings and colors. The method names being overridden in those fragments still need a look to confirm they override what they are meant to.

A test should post a notification and read back what the builder produced. For a two-line message it should check:
- the content title is the first line;
- the big text is the remainder;
- the small icon is `avatar_nougat`, the color is `colorPrimary`, priority is high and the ticker is the full message;
- auto cancel is set and there are two actions, 15 minutes and done, with their labels;
- `when` equals the event date for a non-repeating event.

A single-line message should produce no big-text style. A null event should leave `when` at the builder's default.